Across the UI callbacks and observers, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and comments have grown up just to explain them. Visibility calls should read plainly as "visible" or "gone", with no change in behaviour, so the scroll and loading logic is easier to follow and to check.

In MultiCallback, three scroll-driven paging branches show a loading indicator by calling setVisibility(0). These are roomsFragment's progressBar, loungeChatFragment's loadingIndicator and myScheduleSessionFragment's progressBar. Each first sets its guard flag (sortReset, isAttendeeLoaded or endReached) and then posts a runnable with a 500 ms delay. The literal 0 is the value of View.VISIBLE, so behaviour is correct, but the intent is unclear. The nearby comment has to say that "setting visibility to 0 shows the progress bar." The fix is to use the framework constants View.VISIBLE and View.GONE. A local constant or helper would only duplicate what android.view.View already provides and would read no better.

The file does not import android.view.View yet, so I need to add that import. The replacement keeps the same int values, so the ordering of guard flag, visibility call and delayed post stays the same, and nothing about the paging guard changes. The same substitution belongs in the other observers and runnables that use 0 and 8: ResponseObserver5, ErrorObserver, OrganisationResponseObserver, ActionRunnable, FragmentCallbacks and FragmentActionRunnable. Each of these files that lacks the import gets it. Some comments that explain the numbers become redundant and could probably be trimmed later. No new test is strictly needed. An existing test that triggers a scroll page load should still see the indicator become VISIBLE before the runnable fires.